Our start activity hard-codes the photo request codes 3021 and 3023 and the shared-preferences category "package". These values must stay in step with the photo manager and the utilities class. If either side changes, crop and camera results are misrouted, or the Lua error flag goes unread, without any warning. The activity should use the shared definitions instead.

onActivityResult switches on the literals 3021 and 3023. Only the crop branch (3021) checks for a null Intent before it reads the "data" extra and calls PhotoManager.saveBitmap. The camera branch calls doCropPhoto. PhotoManager already defines REQUEST_CROP and REQUEST_CAMERA with those same values, but they are private, so the activity copies the numbers. onLoadLuaError likewise passes the raw "package" string to AppUtils.saveSharedString. I make PhotoManager's two constants public and use them as the case labels. Copying them into the activity as new constants would just move the duplication. For the category, I use a constant in AppUtils. Its value must still be exactly "package", or the scriptValid flag written here will not be found by whatever reads it; that reader still needs a look.

Behaviour should not change. resultCode is still not checked, and only the crop case guards against null data. The comment that names 3021 needs updating to refer to the constant. The constants remain compile-time values, so they are still valid case labels. A test should confirm that request codes 3021 and 3023 still reach the crop-save and crop-start paths. It should also confirm that onLoadLuaError still stores "error" under scriptValid in the "package" category.